When the user switches months quickly in the calendar, a slow response for an earlier month can arrive late and overwrite the list with that month's requests. A late response can also arrive after the fragment's view is gone and crash it. The list should always show the currently selected month.

Right now the success callback of getSlotRequestsBetween compares the returned SlotList with slotRequests and, if it differs, stores it and calls setUpRecycler. It never checks which month the response was for. If the user moves from one month to the next before the first request finishes, the earlier month's data can land after the newer one and replace it. The fix I want is to capture selectedDate into a final local before the call. Then in onSuccess I only apply the data when that captured value still equals selectedDate. This is cheaper than cancelling in-flight requests, which the service may not support. The check assumes selectedDate is reassigned on month change rather than mutated in place, and LocalDate is immutable, so that should hold.

Separately, setUpRecycler uses getActivity() and builds a LinearLayoutManager from it. A callback arriving after detach or view destruction could hand it a null context or a missing view. I'll return early when getActivity() or getView() is null. A test should fire two month loads and complete them in reverse order, asserting the list reflects the later month. It should also complete a load after the view is destroyed without crashing.